The avatar loading in the conversation list uses the unreadable short names b, k_2 and f_2 for its image library calls. Nobody can tell what the call does or check that it matches the other screens. The rows should load avatars through Glide's readable API, with the same circular crop as today.

In se_ConversationAdapter, getView loads each conversation's head URL into head_iv with the chain b.d(context).a(url).a(f_2.b(new k_2())).a(head_iv). The comment says this is the same transform FollowUserAdapter uses. Read as Glide, the chain is probably with, load, apply(RequestOptions.bitmapTransform(...)) and into, and k_2 is probably CircleCrop. Elsewhere the project already calls Glide.with(...).load(...).into(...) by name, so the readable API is the one to match. I am replacing the three short imports with Glide, CircleCrop and RequestOptions and rewriting the chain so the rows render the same circular avatar.

The comment should name CircleCrop instead of k_2, so it still points to FollowUserAdapter. That adapter, the chat view holders, StarViewHolder, se_DynamicActivity and se_UserFrament use the same pattern and need the same rewrite. A check should confirm that the file compiles against the real Glide artifact and that avatars still show as circles.